The order list screen picks its title and its set of status filters by comparing `clickType` against bare numbers (193–196). The toolbar's "添加" button in the activity uses the same kind of check against 195. These magic numbers are hard to read and easy to get out of sync with the values callers pass in. Each check should refer to the named click-type values, and behaviour should stay the same.

Right now `OrderListViewModel` maps `extrasBean.clickType` in two `when` blocks. One sets `tvTitle` to "待办", "归档", "工单管理" or "工单详情" for 193, 194, 195 and 196. The other picks the matching `markOrderStatus…` list for the same four numbers, and an unknown type gives an empty title and an empty list. `OrderListActivity.initToolbarRightBtn` separately checks `clickType == 195`. Nothing ties these literals to whoever builds the extras, so a renumbering on the sender side would quietly send screens to the `else` branches.

I'll switch every comparison to the constants on `OrderListExtrasBean`: to-do, place-on-file, order-manager and order-details. That way the view model, the activity and the callers all share one source of truth. I'm keeping `when` over `Int` instead of bringing in an enum, so the parcelable extras and existing callers don't change. I still need to confirm that the constants really hold 193–196 in that order; if they don't, the titles and filters would shift. A test should pin the title and the status list for each of the four types, check that an unknown value still gives "" and an empty list, and check that the add button only appears for the order-manager type.